The comments in ReleaseCardActivity walk through worked examples that restate what the code plainly does. These are the location-string concatenation and the bitmap sample-size calculation. They are long and easy to let drift out of date. The comments should be trimmed to short statements of intent so the code stays readable.

Two comments in this activity are heavier than they need to be. Above the tvLocation.setText call, one explains with "P", "C", "D" that only the province is followed by a space and that a missing part prints as "null". Above the inSampleSize computation, another works through a 4000×3000 photo, an 800×600 image and the unreadable-file case, where outWidth and outHeight stay -1. The expression itself, province + " " + city + district, is self-explanatory, so I drop that comment entirely. For the sample size I keep one sentence: the larger side divided by 1024, rounded up, never below 1. That states the intent without promising specific pixel results. The worked arithmetic is what tends to go stale, and it says nothing the Math.max/Math.ceil expression doesn't.

The behaviour stays the same. The concatenation and the inSampleSize formula are untouched. The same pattern of verbose comments probably exists in the sibling activities that copy this logic, and they should get the same treatment so the files stay consistent. No test is needed because this is comment-only.